The Gson response converter should optionally strip a known anti-hijacking prefix, such as ")]}'", from the start of a response body before parsing. If the prefix is absent, the body should be read unchanged. Bodies with extra JSON after the first value should fail with an IOException rather than being silently accepted.

As I understand the current response converter, it hands the body straight to the TypeAdapter and does not check for anything after the first value. So "{} {}" probably parses without complaint, and a body beginning with ")]}'" fails outright. I want GsonResponseConverter to take an optional prefix string, with null meaning none, so it can be built as (gson, adapter, prefix). When the body's source begins with that prefix, I skip exactly those bytes. When it doesn't, I leave the body as is, because some endpoints send the prefix and others don't.

After reading the value, I check that the reader is at END_DOCUMENT and throw an IOException if it isn't. Existing call sites that construct the converter need the new argument, and the factory probably has to pass it through, which I still need to check. The test covers a plain parse (Gson numbers come back as 200.0), rejection of trailing data, a prefixed body, and an unprefixed body passed to the prefixed converter.